The scroll-with-states screen bindings no longer line up with the rest of the project. The shared states panel now lives in a shared UI package, so the included panel's type is wrong. The property IDs have to come from the standard generated BR class rather than the old attribute-ID holder. The visibility binding adapter is known by a different name now. The binding classes also need to meet the full ViewDataBinding contract. The goal is for these screens to compile again and keep showing the states panel and content exactly as they do today.

Today ScrollStatesBinding builds its included states panel as app.states.StatesBinding and hands it to AbstractScrollScreenBinding. Its setter calls notifyPropertyChanged(AttrIds.state). When the state or the invalidate bit is dirty (mask 0x6), it forwards the view model to includedState and calls BindingAdapters.showForStatus on scrollView with ResourceStatus.SUCCESS. The sibling bindings (ScrollToolbarStatesBinding, ScreenLayoutBinding) and the abstract bases all refer to the states binding by an old package (app.states, or states in ScreenLayoutBinding), so they all have to move to sharedui.StatesBinding together. Otherwise the casts in the constructors will not match the field and parameter types in the base classes.

The smallest fix that keeps things consistent is to change only the references. I switch the import to app.BR and use BR.state. I point the cast at sharedui.StatesBinding. I call the adapter by its current name, setVisibilityForState, keeping the same arguments. I also add the two ViewDataBinding overrides, setVariable and onFieldChange, each returning false. This screen takes its state through the typed setter, and I believe it observes no fields, so it has no variables or fields to report. I do not want to touch the dirty-flag logic, the 0x6 mask, or the unconditional execution of the included binding.

The remaining points need a look. I should confirm that BR actually defines state, and that setVisibilityForState has the same signature as the old adapter. A test should check that setting a SUCCESS resource makes the scroll view visible and passes the resource on to the included states panel. It should also check that other statuses hide the scroll view.